The favourite-toggle and directory-doctor methods on InstitucionesViewModel have names that don't say what they do. `getMedicosDire` has a truncated suffix. `updateMedico` sounds like a general update but only changes the favourite flag. The public names should say what each method does, match the repository calls behind them, and every fragment calling them should use the new names.

Right now `getMedicosDire` just returns `mInstituRepository.getMedDir(codEspe)`, and `updateMedico` only forwards to `mInstituRepository.updateMedicoFav`. So the view-model name for the favourite toggle hides that it touches only the favourite flag, and "Dire" reads like a typo for "Dir". I'm renaming them to `getMedicosDir` and `updateMedicoFav`, which lines the favourite method up with the repository method it wraps. I'm not changing signatures or behaviour: same parameters, same `LiveData<List<MedicosDir>>` return, and `updateMedicoFav` still returns nothing. I'll update the existing KDoc only where it names a method.

MedicoFragment calls both methods, in `onViewCreated`-style setup and in `onFavClick`. FavoritosFragment calls `updateMedico` and has a comment that mentions it by name, so that comment needs updating too. Other callers probably exist in files I haven't touched yet, and the compiler will flag any I miss. There's no runtime edge case because this is a pure rename. A test only needs to confirm the renamed methods still delegate to the same repository calls with the same arguments.